In the chart settings screen, the field that tracks how many weight/CG rows are in use is called `i`. That is the name you would expect for a loop index, and the save loop, the clear loop and the add-row handler all use it right beside loop variables named `j`. This makes the row-limit check and the array indexing easy to misread. The step comments in the add-row handler ("FIRST", "SECOND", and so on) add noise without explaining anything. The field should have a name that says what it counts, and the comments should read plainly. Behaviour must not change.

The activity holds two arrays of seven EditTexts, `weight` and `cg`, and an int field `i` that starts at 1 because row 0 already exists in the layout. The save path loops `j` from 0 while `j < i` and reads each row where both views are non-null. The clear handler on `button2` uses the same bound. The add handler on `button3` refuses once `i >= 7`. Otherwise it creates `cg[i]` and `weight[i]`, adds them to a new TableRow, attaches the row, and then increments `i`. The logic is correct. The trouble is the name. A field called `i` next to loop counters called `j` looks like a leftover loop variable, and someone reading `cg[i]` in the add handler could easily take it for a stale index rather than "the next free row."

I'm renaming the field rather than adding a separate counter or deriving the count from the table's child count. Asking the TableLayout for its children would tie the bound to whatever else the layout holds, and that probably includes a header or the static row 0. Any miscount there would shift the indexes into the arrays. The field already captures the exact meaning I need, so a rename to `rowCount` is the smallest change that makes the intent readable. I'll also update the Javadoc that says indexes 0 to i-1 are filled, and the comment explaining why the increment comes after the row is attached. Otherwise those comments would still refer to a variable that no longer exists.

The edge cases stay exactly as they are. Nothing is being reordered. The guard still compares against 7, which matches the array length. The index used to create the views is still the pre-increment value, so the first added row lands in slot 1 and the last allowed one in slot 6. The loops still stop one before the count. The null checks inside the save and clear loops remain, so a row whose views were not found is still skipped. I need to catch every occurrence. Because the old name will no longer exist, the compiler will flag any reference I miss in this class. I should still search the file for stray uses of `i` inside other methods, such as `onCreate`, where a local of the same name could shadow the field and hide a missed spot.

The numbered step comments in the add handler ("FIRST define table", and so on) get reworded to plain descriptions like "define the table" and "create the two EditTexts". The ordinals add nothing, and this handler also contains the limit guard, which makes the numbering misleading.

No other file should need changes, since the field is private. A test, if one is written against this activity, should confirm the observable behaviour is unchanged. Pressing the add button six times should produce six new rows. A seventh press should show the "Cannot add more coordinates." toast and add no row. Clearing should empty every row that exists, and saving should visit all rows from 0 to rowCount-1 and nothing beyond.